The int-state type from androidx.compose.runtime goes by the unclear name v1_2 in LayoutNodeUtils and in several other places in the project. Readers can't tell from that name that it holds an int. Refer to it consistently as MutableIntState, so the code says what the value is.

In LayoutNodeUtils, the wrapping branch checks the raw field value. If it is an f4_2 that isn't already a MutableStateHolder, it wraps it in a MutableStateHolder. If CheckoutState2.isIntState(raw) is true, it casts raw to v1_2 and passes it to IntStateHolder. The only thing wrong is the name. v1_2 is the mutable int state (callers read intValue and getIntValue from it), but nothing about the name says that. I'm switching the import and the cast to MutableIntState. The branch conditions and the order of the holder and callback don't change. I'm leaving f4_2 and o0_2 alone because this pass covers only the int state.

This can't be a one-file rename. Every place that imports or casts v1_2 has to switch together. That includes RepeatedBoxLambda, ScreenContentLambda, ChoiceIndexSyncLambda and AccountHubTabsContent, where I also need to update the comment about swapping the two arguments. The IntStateHolder constructor probably also needs a look so that it takes MutableIntState. A compile of the whole project will catch any reference I miss. A test should confirm that a raw value passing isIntState is still wrapped in IntStateHolder without a cast failure.